The view binding classes look up their child views through `R.ViewId.<name>`, and in some of them through an imported `R.ViewId`. That does not match where the generated view IDs actually live, which is `R.id`. This probably keeps these bindings from building against the project's resources. The bindings should resolve every child view by its standard layout ID so they compile and bind correctly. The lookup order, the null checks and the missing-view reporting should stay as they are.

Each `bind` method in these bindings runs a labeled `missingId` block. It assigns `id` from `R.ViewId.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null. The value left in `id` then names the missing view in the error. Here, for example, `btn_view_detail`, `ivArrow`, `rlMain` and the `tv_*` views are all read from `R.ViewId`. Android places view IDs in the nested `id` class of `R`, so `R.ViewId` is probably not a real member, and this is the underlying fault. I still need to check whether anything in the project defines `ViewId`.

The fix is to point each assignment at `R.id.<name>` and keep the resource names unchanged, including mixed-case ones like `ivArrow`, `rlMain` and `tvDate`, which must match the layout exactly. An alternative would be to keep the file's style and add or alias a `ViewId` holder. That would only hide the mismatch and add a second source of truth for IDs.

Other bindings have the same pattern. Some use the qualified `R.ViewId`. At least one, the pharmacy history row binding, imports `com.tordeto.R.ViewId` and uses the bare `ViewId` name. There the import has to go, and the existing import of `com.tordeto.R` already covers `R.id`.

Behaviour otherwise stays the same. The order of checks, the early break and the nested toolbar binding in the profile activity binding all need no edits. A good test inflates each affected layout and binds it successfully. A second test removes one view and asserts that the exception names the first missing ID.